The ad code can't obtain its configuration in a usable way. The config reader decrypts and parses an ad config from local preferences. But the ad-config service that fetches the config from the server now has to store it, and the reader and that service do not share one storage location or one set of device-id and crypto helpers. As a result, the detailed ad policy and test-mode flag never reflect what the server sends. The reader should see exactly what the service stores and decrypt it the same way the server encrypts it, so that ad policy and test mode follow the server's config.

Today `ConfigHelper` pulls "main_config", "key" and "isTestMode" from whatever `PreferencesHelper.getPreferences(context)` returns. It decrypts the cipher text with `AlpSecurityUtil` against the id from `AlpDeviceContext`. It parses the result into a `MainConfigSpec` and picks the current `BetaAdPolicyItem`. The writer is the ad-config service's runnable. It stores those same three keys through `MoboPreferences` under a named store. The server encrypts with `MoboSecurityUtil` keyed to the `MoboDeviceContext` device id. So the reader has to use that same store, that device id and that decrypt. Otherwise it reads an empty store or decrypts with a helper that may not match.

I'll put the store name in one public constant on `ConfigHelper`, "ad_config", and have both the runnable and both reads in `ConfigHelper` use it. One name means the writer and reader cannot drift. I could keep `PreferencesHelper`'s default store and have the service write there. But that keeps the Alp helpers on the read side while the encrypt side is Mobo, and that mismatch is the thing to remove. The entity classes now live in `com.solrelix.ads.entity`, so the imports move too. Other callers of the old entity or Alp classes still need a look.

The key-0 rule carries over unchanged. A missing key reads as 0 and yields no config, and the server sends key 0 with no main_config when there is none. The runnable also stores `optLong("key")`, which is 0 when the key is absent. Decrypt or parse failures are still swallowed, and the cached policy item stays cached. A test should write the three keys into the named store with a real `MoboSecurityUtil` round trip for the device id, and check that the policy item comes back. It should check that key 0 or a missing cipher gives null, and that `isTestMode` reads from that same store.